A user who holds two coupons of a tipster should be able to open that tipster's channel, tap each of two paid tips and unlock both, one coupon per tip. Today only a single unlock, reached through a direct purchase launch, is covered. The second purchase from the channel needs to work and stay working.

The local coupon source saves coupons with `upsertAll`. That probably leaves a spent coupon in the local store after a sync, so the purchase screen for the second tip may offer a coupon the server no longer has. Saving should replace the whole set with what the server returns, so I am switching it to `replaceAll`. To pin this down, the purchase test should follow the real path: log in, let the start sync the coupons, open the channel, pick each tip in turn, tap the CTA and check `unlockedBy` after each purchase.

The existing channel helper in `TipsStubBase` taps the first row of `primaryList` that has a click listener. It can't choose between two tips, so I am adding `tapTipCard`. It searches the list's view tree for a `TextView` whose text exactly equals the card ("tipster · rate"), waits until that view appears, then climbs through parents to the nearest one with a click listener and taps it. Matching on visible text keeps the test independent of row position. The climb assumes some ancestor is clickable. If none is, the cast fails, which is an acceptable way for a test to fail.